A selected seat plan for a ticket show session, including its ticket units, cannot be handed to another screen or saved in a Bundle or Intent extra. Today the nested seat plan objects cannot be serialized, so this fails. They should pass across screens intact.

TicketShowSession already implements Parcelable, but its nested static classes SessionSeatPlan and SeatPlanUnit implement nothing. A SessionSeatPlan therefore cannot be put into an Intent or Bundle by itself. Making SessionSeatPlan Serializable alone is not enough, because it holds a tickets field that is probably a list of SeatPlanUnit, and Java serialization walks every reachable field. If SeatPlanUnit stays non-serializable, writing the plan throws NotSerializableException at runtime. So both classes get Serializable, and java.io.Serializable gets imported. The tickets list type should be a serializable implementation such as ArrayList.

I choose Serializable over writing Parcelable for these inner classes. The fields are plain Strings, ints and a nested list, so Serializable needs no CREATOR or write methods and costs little. I do need to check whether SessionSeatPlan or SeatPlanUnit holds a field of another type, such as StatusEn. If it does, that type must be serializable too. A test should send a SessionSeatPlan with tickets through a Bundle, or serialize it round-trip, and check that every field and unit survives.